The VMware collector classes all override the same collect method, but their parameter names are a mix: some use ob/xpath, others o/pValue, others source/path. This makes the family harder to read and compare. I want every collector, including HostIpRouteConfigCollector, to use one consistent naming for the source object and the parent key, with no change in behaviour.

HostIpRouteConfigCollector.collect currently takes (Object ob, String xpath). It builds curKey by appending ".HostIpRouteConfig" to xpath and casts ob once an instanceof check passes. Sibling collectors use o/pValue or source/path for the same two roles. The name xpath is also misleading, because the value is a dotted key prefix and not an XPath expression. I am settling on source and parentKey. "source" already appears in many of the generated-style collectors. "parentKey" says exactly what the string is: the prefix that curKey extends.

This is a pure rename inside each method, so key construction, the instanceof guard and the doPut calls keep their behaviour. I'm leaving the missing null check on defaultGateway alone because it is out of scope here. The same rename applies across the other collectors: BoolOption, HostBlockHba, HostNasVolume, HostIpConfig, PhysicalNic, ScsiLun and the rest. Callers pass arguments by position, so they should not need edits, but AbstractVmwareCollector's declaration probably deserves a look for consistency. Existing tests on emitted keys should pass unchanged. One useful check is that a HostIpRouteConfig collected under some parent key still produces keys under parentKey + ".HostIpRouteConfig".